Automatically generated revenue confirmation bills should carry each source receivable entry's unconfirmed amount, unconfirmed quantity and core bill references (type, id, entry id). Today these values can come out empty without any sign of it. Confirmations that lose their link to the core bill cannot be traced or reconciled, so this needs to be reliable.

In `execute`, `ar_finarbill` is loaded with the selector "id,org,billtype,asstacttype,asstact,currency,entry". `toRevcfmBill` then reads `e_unconfirmamt`, `e_unconfirmqty` and each of `CORE_FIELDS` from the entries. Naming only "entry" probably does not bring those sub-fields in, so their values are missing. The loop over `CORE_FIELDS` copies a field only when `finEntry.get(field)` is not null. That guard hides the problem: an unloaded reference just disappears. I will list the sub-fields explicitly in the selector (`entry.e_unconfirmamt`, `entry.e_unconfirmqty`, `entry.e_corebilltype`, `entry.e_corebillid`, `entry.e_corebillentryid`), so the load states what the conversion uses. I will also copy the core fields without the null check. On a freshly created entry, setting null is probably the same as leaving the field unset, and dropping the guard stops it from masking a field that was never read.

The test currently registers its own copy of the `AutoRevcfm` dispatch lambda, so it checks a wiring that the host does not use. I will move the registration in `ArExample` into a reusable static method that `main` calls, and the test will call it too. The test should pin down that a qualifying bill produces exactly one confirmation bill whose entry has the confirm amount taken from `e_unconfirmamt`.